The color-verify result helpers cast the activity's view binding to ActivityColorVerifyResultBinding before they reach the bead canvas. If the activity already exposes that binding type, the cast is noise and just another place to keep in sync. The canvas should be reached directly through the typed binding.

Right now SaveDesignAction takes activity.mViewDataBinding and casts it to ActivityColorVerifyResultBinding before reading beadCanvas. It also pulls in the databinding import only for that cast. The other result helpers do the same thing: ShowBitmapCallback and ShowDesignTask, plus the cyveZo and record callbacks with their view-model casts. That suggests the activities probably now declare the concrete binding and view-model types, so the cast no longer does any work. I'd confirm that ColorVerifyResultActivity's mViewDataBinding is declared as ActivityColorVerifyResultBinding. Otherwise beadCanvas won't resolve.

I'm keeping the `viewModel as BeadViewModel` cast in this file. It's a separate question: I haven't checked whether `viewModel` on this activity is typed as BeadViewModel. I'll remove the cast and the unused import here and in the sibling helpers at the same time. A compile check is the real test. Saving should still flip loading on and call saveDesign with the canvas from the binding.